The help pager has a static flag that decides whether the page being built shows the copy-fonts button. It is called mButton, which reads like a reference to a Button widget rather than a yes/no choice. That is confusing because a real button field, mCopyButton, sits right next to it. Anyone reading or changing which packages get the button has to work out what the flag means. I want it renamed so the name says it controls whether the button is shown, with the comments that mention it kept in step. Behaviour must not change.

Today instantiateItem resets mButton to false at the start. It then branches on mPackageName. Four packages set the flag to true and give mCopyButton its own label: com.picsart.studio, com.redphx.simpletext, com.iudesk.android.photo.editor and com.extract.fonts. Near the end of building the layout, the flag is checked, and mCopyButton is added to the linear layout only when it is true. The logic works. The trouble is only the name: "mButton" next to "mCopyButton" suggests a second widget, not a boolean about visibility.

I'm going with a plain rename to mShowButton. The name states what the flag decides, and it keeps the existing m prefix style. The code also suggests a bigger cleanup. The flag is set and read inside the same instantiateItem call, so a local variable would probably do, and it would remove the shared static state the doc comment has to explain. But the field is public static, so other code could read it. Changing its scope is a separate decision, so I'm leaving the declaration's visibility and static nature alone and only changing the name.

Besides the declaration, the reset and the four assignments, I have to update the read that gates addView(mCopyButton). Two comments name the flag: the note by the click listener that the mode list must stay in step with the branches that set it, and the comment in the PicsArt branch. Leaving the old name in those comments would defeat the point of the rename. Because the field is public, I still need to search the project for any other reference to mButton. A leftover use would fail to compile, which is at least loud, but I'd rather catch it first.

Nothing about control flow changes, so a test should pin down the existing behaviour. Pages for the four listed packages contain the copy button with their package-specific label. Pages for any other package don't. Because the flag is reset at the top of each instantiateItem call, building a page for a button package and then one for a non-button package must not carry the button over.